The GUI code repeats raw color literals everywhere: white text, the green and red boosted/drained level colors, the red labels on the skills screen, and the yellow bank and shop titles. Some are written in hex and some in decimal, such as 16711680 in the equipment screen. The stamina ceiling of 100 is likewise hard-coded separately in the HUD bar, the agility recovery logic and the restore-stamina potion. These values should be defined once and shared, so that a color or the stamina maximum cannot drift between screens or between game logic and display. Nothing visible should change.

In the HUD render handler the stamina bar takes `player.rsmc.staminaPoints` and divides it against a local `maxStamina = 100.0`. The skill overlay draws its top string, its two scaled bottom strings and the current level in 0xFFFFFF. The effective level is drawn in 0x00FF00 when it is above the current level, 0xFF0000 when it is below, and white otherwise. The level-up bar draws both its current-level and next-level labels in 0xFFFFFF. Other files use the same numbers independently: `AgilityEventHandler` recovers stamina only while it is below 100 and clamps it at 100.0, and `PotionEffectRestoreStamina` rejects the potion when stamina is already at 100 or more.

This is a maintenance problem, not a behavior bug. If someone raises the stamina cap in the agility handler, the HUD bar will still scale to 100 and misreport the value. Color literals scattered across files also hide intent. 16711680 in `ScreenEquipment` is the same red as 0xFF0000, but nothing makes that obvious.

My plan is to put the stamina maximum on `RSMCData` as `MAX_STAMINA`, next to the data it bounds, and the colors in a small `Colors` object in the root package with `COLOR_WHITE`, `COLOR_RED`, `COLOR_GREEN` and `COLOR_YELLOW`. I could have made `maxStamina` a private constant in the render handler, but that only fixes one of the three places that depend on the value. The HUD, the recovery clamp and the potion check all need to read the same source. The color and stamina constants must keep the same values and types as today. `MAX_STAMINA` should be a Double, since `staminaPoints` is compared and assigned as a Double. The colors should be Ints, since `drawScaledText`, `func_175063_a` and `drawCenteredString` take Int colors.

One edge case matters. The potion check uses `>=` and the recovery check uses `<`, and both must keep exactly those operators against the new constant. Otherwise a player at exactly full stamina would behave differently. The 4210752 gray labels in `ScreenEquipment` and the 0x4000FF00 ARGB highlight fill are different kinds of value. I'm leaving those literals alone for now rather than inventing names for them.

Other files change too. `SkillModule` and `TotalModule` switch their red text to the shared constant, as do the fighting-style label in `ScreenEquipment` and the yellow titles in `ScreenBank` and `ScreenShop`. All of them except `ScreenBank` and `ScreenShop` need the new import. A useful test would assert that `MAX_STAMINA` equals 100.0 and that each color constant equals its previous literal. It would also run stamina recovery from just below the maximum and check that the result clamps to exactly `MAX_STAMINA`, and that the restore potion is refused at exactly the maximum.